In the POS shell, the Reports, Expenses and Khata (commercial) entries in the drawer and tabs lead nowhere. Only Reviews opens a screen. Owners need sales reports, expense tracking and the customer ledger reachable from the main navigation, so each of these sections should open its own screen.

Right now MainActivity's sectionFragment maps only R.id.nav_reviews to a fragment and returns null for every other navId. The comment says null means "this build has none for it", so tapping Reports, Expenses or Commercial shows nothing. The fix is to build the three screens, ReportsFragment, ExpensesFragment and CommercialFragment, and return them from the same lookup. I'm keeping the existing if-chain rather than adding a map or registry. It is the pattern already there, and with four entries it stays readable. Sections without a screen still get null, so whatever the caller does in that case is left as it is.

The fragments read through PosApplication's repository and AppPrefs. ReportsFragment defaults to today's range. A Robolectric test driving MainActivity should pin these things down. Choosing each nav item should show the matching fragment. Reports totals should reflect seeded bills and expenses. Adding an expense should update the list. Khata entries should show per-customer balances.